The user-property methods on the loggers (CompositeLogger and the other UserPropertyLogger implementations, plus the interface itself) use the meaningless parameter names obj, str and f. Readers cannot tell which argument is the value and which is the key, especially since the helper takes them in the opposite order. I want descriptive parameter names everywhere, with no change in behaviour, so the argument order is obvious and misuse is less likely.

In CompositeLogger today, setUserPropertyValue(Object obj, String str) passes its arguments to UserPropertyLogger.DefaultImpls.setUserPropertyValue(this, str, obj), which reverses the order. setUserProperty and incrementUserProperty collect the children that are UserPropertyLogger instances and forward (obj, str) or (f, str) to each one. The null check already reports the parameter as "value", so the intended meanings are known: obj is the value, str is the key, and f is the increment amount. With the short names, the swap in the DefaultImpls call looks like a bug, and you have to trace the code to see that it is correct.

I'm renaming the parameters to value, key and amount. Only names change: no types, no order, no logic. Callers are unaffected, and the "value" string in checkNotNullParameter stays as it is. The names should match everywhere, so I'm renaming the same methods in the UserPropertyLogger interface, in its DefaultImpls helper (key, value), and in every implementation: Debug, Sentry, SnapAd, Branch, Crashlytics, Firebase and Amplitude. In AmplitudeLogger, a local variable called value holds the resolved client. That is confusing next to a parameter named value, so I'm renaming it to client. Because nothing behaves differently, there is nothing new to test. The existing tests only need to keep confirming that CompositeLogger forwards value and key, in that order, only to children that implement UserPropertyLogger.